The gallery screen's code uses cryptic names that make it hard to follow, starting with a private grid layout manager class whose short name says nothing about why it exists. Related gallery and auto-delete code has the same problem with opaque parameter and field names. I want these renamed so the intent is readable. Nothing the user sees should change.

The activity declares a private inner class, GridLMC, that extends GridLayoutManager. Its three constructors only forward to super. The activity creates it with a span count of 3 and then attaches a SpanSizeLookup. The rest of the class body still needs a look, but it probably turns off predictive item animations. That is the usual reason to subclass here, and it is the only thing that would justify a custom class. I'll rename it NoPredictiveGridLayoutManager so the name says what it is for, and update the one place that constructs it.

I am keeping the subclass rather than dropping it or folding it into an anonymous class. Both of those would lose the name or the override, and this is a naming pass, not a behaviour change. The class is private, so only this file can refer to it. Even so, it is worth checking that no layout XML or reflection names it by string.

The same pass renames other opaque names. In GaleryObj, the iid parameter becomes itemId, assigned through this.itemId. In GaleryAdapter, linearLayout becomes itemLayout, because the field is a ConstraintLayout. In AutoDelete, tmpreSP, defP and modifFile get clearer names.

There is no logic to test. What matters is that the project still builds and the gallery still shows a three-column grid with the same span lookup. Items should still be square-sized through objHeight, and expired DCIM files should still be removed.